On the home screen, the grid tiles for 资讯 (position 4) and 网上办事 (position 7) should switch the bottom bar of the screen they sit on. They stop doing that after a user logs in from a tile that needs an account, is taken to a fresh home screen, and then goes back to the original one. From then on those two tiles seem to do nothing there. They should always switch the tabs of the home screen the user is looking at, however many home screens have been opened and closed. A regression test should cover this path.

Right now the click handler in HomeListAdapter_2 handles positions 4 and 7 by calling selectTab(1, true) or selectTab(2, true) on MainActivity.mBottomNavigationBar, a static field. Every other tile either starts an activity through mContext or does something local. So these two tiles are the only place where the grid reaches into global state instead of its own screen.

A static view reference only points at whichever MainActivity last assigned it, and I expect that is done in onCreate. The login flow creates a second instance. With MyApplication.mUser null, tapping tile 0 opens MailActivity, which sends the user to LogInActivity. A successful login finishes LogInActivity and starts a new MainActivity, and that new instance overwrites the static bar. When the user backs out of the second home screen and it is destroyed, the first MainActivity resumes, but the static field still holds the dead instance's bar. Tiles 4 and 7 then switch fragments in a screen nobody can see. Holding the destroyed activity's view in a static field also probably keeps that activity alive longer than it should be.

I could reassign the static field in onResume, but that only narrows the window and keeps a global reference to a view. The adapter already holds the context of the screen that inflated it, so I will have it look up R.id.bottom_navigation_bar through ((Activity) mContext).findViewById and call selectTab on that bar. That ties each grid to its own screen's bar with no shared state. It does assume mContext is the hosting Activity and not an application context. I need to check where HomeListAdapter_2 is constructed before I rely on that cast. I also need to check whether anything else still reads MainActivity.mBottomNavigationBar. If nothing does, the static field can probably go. That is a separate cleanup.

For the test, HomeTest currently builds MainActivity with setup() and keeps only the activity. To walk the lifecycle I need to keep the ActivityController in a field. The existing grid test's check of tiles 4 and 7 becomes a private helper so both tests assert the same thing. The helper clicks position 4, idles, and expects InfoFragment in R.id.ll_for_fragment. Then it clicks position 7 and expects WorkFragment. It always checks the first activity's fragment manager, and that is the point of the test.

The new test clears mUser, grabs the grid from list item 1, and clicks tile 0. It then pauses, saves state on, and stops the first controller. It follows the started intents through MailActivity into LogInActivity, enters the zhangsan credentials, clicks textview_login, and waits until the login activity is finishing. Next it builds the second MainActivity from the intent LogInActivity started, sends it a back key through onKeyDown, and pauses, stops and destroys it. Finally it restarts, starts and resumes the first controller and runs the helper against the original grid view. I'm not sure what MainActivity's back handling does beyond this, so the explicit destroy is what actually models leaving that screen.

The test should fail on the static-field version, because the tab switch goes to the destroyed second activity and the first keeps its current fragment. It should pass once the adapter uses its own activity's bar. The login step depends on those test credentials being accepted, so it waits on isFinishing rather than assuming a synchronous login.